Many activities and fragments signal a network or data failure to their Handler with a bare literal 111, repeated at every send and every check. This is hard to read and easy to get wrong. Give the error code one shared name, with no change in behaviour.

In MyShetuanActivity, the worker thread calls handler.sendEmptyMessage(111) when myshetuanResult equals "error". The handler's branch for msg.what == 111 shows the network-failure feedback. The same magic number appears in sender and receiver pairs across many other activities and fragments, such as SponsorActivity, GroupsFragment, TagsFinder and InstallActivity. Nothing ties the two ends together, so a typo on one side would silently break the error path. I will put the value in one constant in the constants package, next to the existing constants classes like ForumLevel, and replace every 111 with it.

The constant has to be a compile-time static final int, because several handlers use it as a switch case label. Its value must stay 111 so each handler still reacts exactly as before. The other literals (1, 2, 120, 200) are out of scope. A parse failure here still sends nothing and leaves the progress bar up; I am not changing that. A test should check that the constant equals 111 and that the "error" result still reaches the toast branch.